When an activity's theme provides no action bar, the base activity's onCreate quietly skips setting the Up button, so a broken theme goes unnoticed. Every screen should have an action bar, and a missing one should fail loudly during development.

Right now onCreate in AndromoActivity fetches getSupportActionBar() into a local and only calls setDisplayHomeAsUpEnabled when it is non-null. The Up button shows on every screen except index 0 of ActivityIndex, the home screen. If a subclass ends up with a NoActionBar theme, or calls setContentLayout in a way that drops the bar, the null guard hides the problem. The user just sees a screen with no Up navigation and no error.

I want the call chained straight onto getSupportActionBar(), with no guard, so a missing bar throws right away in onCreate. That also makes the ActionBar import unused, so it goes. I still need to check that every subclass theme and layout really supplies a support action bar, because any that doesn't will now crash. A test should launch the home activity and a non-home activity and assert that the Up flag is off and on respectively, without a crash.